The game's build number and display name are each looked up by hand here, in a different way from the shared package helpers elsewhere in the SDK. The build number also comes from a deprecated version-code field. Both values should match what the rest of the SDK reports.

Today getGameBuild turns getPackageInfo().versionCode into text. That is the old int field on PackageInfo, which Android deprecates. gameName asks the PackageManager for the application label of context.getApplicationInfo() and converts it to a string. Both repeat work the SDK's util package probably already does in PackageKt through getAppVersionCode and getAppName. If two copies of the same lookup exist, they can drift apart, and the deprecated field is the most likely place for that to happen.

I could patch the version code in place, for example by reading the long version code on newer API levels. Calling the shared helpers instead keeps one definition for the whole SDK. Both are Kotlin top-level functions that take a Context, so from Java they are called as static methods on PackageKt with the stored context. I still need to check what getAppVersionCode returns when the version code does not fit in an int, because that number is what String.valueOf will print. The other methods in this class, such as getGameVersion and getGameBundle, also need a look to see whether they should move to the helpers as well. A test should pin down that getGameBuild gives the decimal version code as text, like the documented "220110", and that gameName equals the app's label.